Several group- and channel-related classes use local variable names that start with a dollar sign, such as `$request`, `$ex`, `$e` and `$type`. These names read oddly, break the normal Java naming style used elsewhere, and make the approve/refuse join-group handlers harder to scan and maintain. Rename these locals to ordinary identifiers so the code reads cleanly. The network calls, parameters and callbacks must behave exactly as before.

In the group-apply listener, both the approve and the refuse handler build a `RestRequest` in a local called `$request`. The approve handler targets `/AuraMesh/auraGroup/approveJoinGroup` and the refuse handler targets `refuseJoinGroup`. Each adds `myAuraId`, `groupId` and `foreignId`, then passes the request to `RequestManager.create(fragment.getActivity()).execute` along with an `ApproveJoinCallback` or `RefuseJoinCallback` that carries the same `People`. The dollar prefix means nothing and is unclear. It is only a naming issue. The cleanest fix is a plain rename to `request`. The URLs, parameter keys and values, and callback wiring all stay the same, so the existing comment about the People instance going to the callback still holds.

The same pattern shows up in related classes, so I'm fixing it there too to keep things consistent. `GroupApplyFragment` and `HotChannelsFragment` get the same `$request` rename. The catch variables `$ex` and `$e` in `GzipHttpEntity` and the two callbacks become `ex` and `e`. In the callbacks, `$type` only holds a class literal once, so rather than renaming it I'll pass `GroupApplyUser.class` or `Channel.class` straight to `JsonMapper.fromJsonArray`. Nothing about runtime behaviour changes, so there are no edge cases to cover. A test only needs to check that approve and refuse still send the same endpoint and parameters to the right callback. Compiling cleanly is the main check that no reference to the old names is left.